The DIY emoticon tab does not behave like a normal screen. The emoticons a user has made should appear in the list, and tapping one should send it to KakaoTalk. The item dialog should open, and sharing an emoticon as an image should hand a file to the chooser. Today the fragment and its dialog use method and type names that the AndroidX framework does not recognise, so the tab and its actions probably do nothing useful. The favourites tab and the main pager have the same problem. Users need the DIY tab to work on a real device.

The DIY fragment declares its view-building method as `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. Its list adapter field is typed `a.g.a.d` and its activity field `a.i.a.e`. The nested `DiyEmoticonDialog` extends `a.i.a.c_2` and builds its dialog in `f(Bundle)`. Activities are started through `a(intent)`, and share URIs come from `FileProvider.a(...)`. What those short names resolve to is unclear. The class already imports `androidx.fragment.app.Fragment` and `androidx.core.content.FileProvider`, and the AndroidX `Fragment` only calls `onCreateView`. So this fragment's layout, menu list and emoticon list are probably never built. The dialog would have the same problem unless `onCreateDialog` is the method it overrides.

I'll move everything onto the real AndroidX API. The view method becomes `onCreateView` and the dialog method `onCreateDialog`. The dialog extends `DialogFragment`, the adapter is a `SimpleCursorAdapter`, and the static activity is a `FragmentActivity`. Intents go through `startActivity`, and share URIs through `FileProvider.getUriForFile`. I considered keeping the short names and adding delegating overrides. That would leave two names for each entry point and keep types that may not exist on the classpath. Using the framework names directly is clearer, and it matches what the favourites fragment and `MainActivity.TryOtherDialog` need too. The adapter keeps its constructor arguments: layout `list_emoticon_content`, the `content` column bound to `list_emoticon_content_tv`, and flags 0. This should work because `SimpleCursorAdapter` takes the same six-argument form. Other calls in these classes, such as `g()` and `a(R.string.send_to_kakaotalk)`, stay as they are for now. They still need a look to confirm they resolve to the activity and string lookups I expect.

The change also reaches other files. `FavoriteEmoticonFragment` needs the identical treatment, including the second place where it rebuilds its adapter. `MainActivity`'s pager adapter must expose `getCount()` and a `getItem(position)`. Position 0 is `EmoticonFragment.newInstance()`, 1 is the favourites fragment, and anything else is the DIY fragment. Without that, none of these fragments would be created. The app-rating crash handler check should use the named `PrefsExceptionHandler`. `EmoticonFragment` uses the authority `com.example.kakao.emoticon.fileprovider`. The DIY code passes `jacob.kakao.emoticon.fileprovider`, and its comment says the authority must match the declared provider, so `EmoticonFragment` should use the same string. I still need to confirm that the manifest declares exactly that authority.

There are some edge cases. In the share path, `contentUri` is only set when writing the file succeeds. On an `IOException` it only logs, so the intent may carry a null stream; I'm not changing that here. The KakaoTalk toast appears as soon as the start call returns, not on delivery, and the code comment already says so. An `ActivityNotFoundException` is caught around both starts. `selectedPosition` and `selectedView` stay static, shared across instances.

For tests, I want to drive the app the way a device does: launch the activity that the manifest's launcher intent names, and point `EmoticonDbHelper.dbDirectory` at each test's files directory. A test should open the third page and check that the list shows stored DIY rows as text. Tapping a row should trigger a started activity whose `EXTRA_TEXT` is that content. The dialog's share option should start a chooser wrapping a `SEND` intent whose stream URI uses the fileprovider authority. The favourites page deserves a matching check.